The activity classes in the app, and at least one grid adapter, still wrap every view lookup in an explicit cast such as (ImageView) findViewById(...) or (TextView) dialog.findViewById(...). With the generic findViewById that Activity, Dialog and View now provide, these casts do nothing, and Android Studio flags each one as a redundant-cast warning. The noise buries real warnings and makes the setup code harder to read. The wanted result is that these lookups compile without the casts, with no visible change in behaviour, and that the whole codebase is cleaned up this way, not just one screen.

In Get_Extra_Coins, onCreate binds option1 through option3, back, img_rotate through img_rotate8 and txt_rotate through txt_rotate8. Every lookup carries an explicit cast to ImageView or TextView. The congratulation dialog method does the same for dialog_image, reward_text, dialog_title, dialog_wait_message and dialog_btn, calling dialog.findViewById with casts to ImageView, TextView and LinearLayout. DailytAttandance, Spin_And_Win, Redeem_Activity, Invite_User and MyPhotoGridAdapter follow the same pattern, both for activity lookups and for lookups on a dialog or convertView.

The casts are a leftover from when findViewById returned a plain View. The generic signature, roughly <T extends View> T findViewById(int), lets the compiler infer the type from the assignment target, which here is a field or local declared as ImageView, TextView, LinearLayout, Button, EditText or LuckyWheelView. So the cast adds nothing but a lint warning. Dropping it leaves the runtime behaviour the same. A mismatched view type still fails with a ClassCastException, because the compiler inserts the checkcast at the assignment. The failure just happens there and not at an explicit cast.

I'm taking the most direct route: delete the cast and keep everything else the same, including odd spacing such as img_rotate =findViewById and the stray space before the semicolon in Invite_User's refer_code line. I could switch the project to view binding or add a helper that looks up and casts views, but both are larger refactors that touch layouts and build configuration. A cleanup pass should not carry that risk. Keeping the edit mechanical makes review easy.

There is one edge case to watch. Inference only works when there is a typed target. Where findViewById is passed straight as a method argument, the cast may still be needed, or be harmless, depending on the parameter type. CommonAds.BannerAds(this, (RelativeLayout) findViewById(...)) is one such call, and I'm leaving it alone. The same applies to the cast on convertView.getTag() in the adapter, since getTag returns Object and is not generic. Chained calls like findViewById(...).setOnClickListener also need a look, because inference there falls back to View. That is fine for View methods but would break for subclass methods. This also depends on compileSdk being at least 26, where the generic signatures appeared. That is presumably already true, since the IDE reports the casts as redundant, but I should confirm it in the build file.

The remaining activities and adapters in the project should get the same treatment so the warning disappears entirely, not just in the files I touch first. After removing casts, some imports may no longer be used. Here they are probably still needed, because the field and local declarations still name ImageView, TextView and LinearLayout, but the IDE's optimize-imports should settle that.

There's no real logic to test. The compiler confirms the change: the module has to build cleanly, and lint should report no redundant casts in these files. A quick smoke run that opens each affected screen and its dialogs would confirm the view IDs still resolve to the declared types without a ClassCastException. Examples are the spin wheel, the daily attendance claim, the redeem payment dialog, the extra-coins grid and the invite screen. Any unit or instrumentation test I add would only check that each activity inflates and binds without crashing.